The long-keyed values that LongKeyedAction sets go into a private table of their own, sized at 64 buckets by this class. Nothing ever reads that table. The cutscene's var lookups read GameRegistry.cache instead, so these overrides never take effect. Both should use the same table so that a value set through LongKeyedAction is what the var lookups then read.

Right now WorldState.keyedCache is a fresh ModelFactory2(64), and the comment admits the bucket count was simply picked. LongKeyedAction updates or creates entries in it by long key, and the value is read back multiplied by 1647463111. ItemLookup (GameRegistry.nullSink) is the var source while a cutscene plays. It looks up GameRegistry.cache using a varp id, or a varbit id ORed with 0x100000000, and reads values back through the 1021883663 multiplier. Mode2 clears GameRegistry.cache when a cutscene starts, and nothing else appears to write to it. The two tables line up in key shape and in stored form, so they are most likely one table that was given two names. Keeping them separate means the writes go nowhere.

I'll make keyedCache refer to GameRegistry.cache directly and not copy entries between the two, which would be pointless. I need to confirm that GameRegistry.cache is initialized before WorldState's static initializer runs; otherwise keyedCache ends up null. I'll also update the comment. A test should check that a value set through LongKeyedAction can be read back through ItemLookup during a cutscene, and that starting a new cutscene clears it.